The screen for modifying a shared warehouse's parts no longer lines up with the pieces it depends on. The view binding it uses, the shape of the update-warehouse request and the shared product model have all been reworked elsewhere, and the request fields now need to carry the names the backend expects. Bring this screen in line so it builds again and submits the same data under the new field names. Selection, merging, amount summing and the submit-button enablement should behave exactly as before. Submitted quantities and identifiers must still reach the server correctly.

Today the activity binds its layout through `SrvocActivityModifyFenveNiaBinding` and reaches the submit button as `srvocBtnSubmit`. On click it builds a `JaUpdateSharedWarehouseReq` from `userId`, `companyId`, `companyName`, `stockId`, `stockName` and a `productList`. Each entry in that list is a `JaUpdateSharedProductReq` carrying category, stock, serial and product ids and names, an image, and `stockAmount`. Elsewhere the file copies `SharedProduct` instances with a `_inventoryAmount` argument and reads `isAdd` as a property. The merge paths depend on that: summing grouped amounts, updating an existing product, and removing or updating an added product.

The request classes, the product model and the bindings have all been reshaped in other files. Related screens already move to bindings under `app.binding3` and to accessor functions such as `getCartBottomLayout()`, so this file probably no longer compiles as it stands. The new request fields also follow the backend's naming. The outer request takes `applyUserId`, `warehouseId`, `warehouseName` and `applyInfo`. Each product entry takes `firstId`/`firstName`, `stockId`, `threeId`/`threeName`, `goodId`/`goodName`, `defaultImage` and `changeNum`. On the model, the copy parameter is now `inventoryAmount`, and `isAdd` is a function.

I plan a straight one-to-one remapping with no wrapper or alias layer in this activity. The values do not change, only the names they travel under. I switch the binding to `PartsBinding` and use its `btnSubmit` in both the click listener and `updateSubmitEnabled`. I have to check that the layout this activity inflates actually provides that button id and that the binding's root type fits, because a mismatch there would only show up at runtime. The `_inventoryAmount` copy calls become `inventoryAmount` at every site: the group-and-sum over fetched products, both update branches, and the merge that keeps `oldStockId` with the total amount. The `isAdd` check becomes `isAdd()`.

There is one naming trap to watch. The outer `stockId` used to hold the warehouse id and now becomes `warehouseId`. The inner product `stockId` keeps its name and still takes `it.stockId`, so I must not mix the two up. Likewise `headerId`/`headerTitle` go to `firstId`/`firstName`, and `serialId`/`serialName` go to `threeId`/`threeName`. `changeNum` takes `inventoryAmount`. The comment in the merge code says stocked parts can keep a negative total, so a negative `changeNum` can reach the server as before, and the backend presumably reads it as a decrease. The `orEmpty()` fallbacks for a missing `sharedWarehouse` stay as they are.

Behaviour otherwise stays put. Added parts are removed at zero or below. Stocked parts are removed only at exactly zero. The tab count reflects distinct products after merging. Submit stays enabled only while `selectedProducts` is non-empty. Beyond this file, I should confirm that every other user of `SharedProduct.copy`, `isAdd` and the old request field names is updated in the same sweep. The removed binding class may also have other references that need a look.

For tests, I want the built request to serialize with the new keys and correct values. That means the warehouse id under `warehouseId`, the per-product stock id under the inner `stockId`, and amounts under `changeNum`, including a negative amount. I would also cover the merge logic again. Grouping by id should sum `inventoryAmount`. An added part should disappear at zero or below, while a stocked part should disappear only at exactly zero. Finally, the submit button's enabled state should follow the selection being empty or not.